The ViewBinder classes still bind views through ButterKnife's Finder with an opaque single-letter call whose arguments run in an unclear order. The binders should use the readable required-view lookup, taking the view id first and the description second, so they are easier to read and stay consistent with the Finder API.

Right now the bind method in VjsQAsessionActivity's binder assigns back and recycle_video_list by calling finder.a(source, description, id) and casting the result to RelativeLayout or RecyclerView. What `a` does is unclear from its name, and its argument order (description before id) differs from the required-view lookup, findRequiredView(source, id, description). I want every binder to call that lookup by name, so a reader knows that a missing view is treated as an error. Renaming is not enough, because the id and description arguments must also be swapped.

The same change is needed in the other binders: WorkShopVideoActivity, PackageFivePlanListActivity, VjsVideoListActivity, WorkShopContentActivity and the Explainer activities. I keep each cast and each description string exactly as it is. A test should build each activity and check that every field is non-null and has the expected type. It should also check that a missing id still fails with a message that names the field.